On the verification screen, the resend countdown keeps running after the screen's view is torn down, so it goes on writing to a view that is gone. The activity also records the register screen as the current one while verification is showing. The timer should stop with the view and resume on the next one, and the activity should know verification is current.

Today startTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so after onDestroyView its onTick keeps calling rootView.findViewById on the old view. The fix is to hold the timer in a nullable field and cancel it in onDestroyView. onTick already stores remainingTimeMilli, so the time left survives. I still need to check that onViewInflated really restarts the countdown from that value on the next view. Cancelling in onDestroyView rather than onStop fits, because the timer touches views. Tying it to the view lifecycle means a back-stack return picks up where it left off.

In onStart, VerifyFragment sets RegistrationActivity.currentFragment to RegisterFragment.TAG, which is probably copy-paste. It should use its own TAG. The forget-password and reset-password fragments have the same slip and need the same correction. A test should destroy and recreate the view and check that the countdown continues from the saved time without stray ticks. It should also check that currentFragment equals VerifyFragment's TAG once the screen starts.